The Parcelable write code for ArrEvent and related models names its for-each loop variables with unclear numbered suffixes such as string$$1 and string$$3. This makes the serialization code hard to read and maintain. The loops should use plain, readable names, and what gets written to the parcel must not change.

In the write path of ArrEvent$$Parcelable, each list field is handled the same way. If getLanguageArr() or getFormatArr() is null, the code writes -1. Otherwise it writes the size and then loops over the list, calling writeString for each element. The loop variables are named string$$1 and string$$3. The suffixes carry no meaning and clutter code that someone has to keep in sync with the matching read side.

Each loop variable is scoped to its own enhanced-for, so every loop can simply use string. Sibling loops do not clash, because none of those scopes overlap. The same cleanup belongs in the other ArrEvent parcelable, ShowTime$$Parcelable (both its category and string loops) and the JsonGenre writers. That keeps the naming consistent across the project.

Since this is only a rename, a round-trip test of ArrEvent should pin down the behaviour. It should write and read back null, empty and populated language and format lists and confirm they come back identical.